The appointment store still calls the old accessors on the appointment, doctor and diagnosis models and the old session helper. Those have been renamed elsewhere in the project, so this class no longer lines up with the rest of the code. It needs to use the current names for the slot id, the doctor's name, the diagnosis id and the logged-in user id. Saving, finding, rescheduling and removing appointments, and the links between diagnoses and time slots, should behave as they do now. The table layout and column names stay unchanged.

Right now the store reads the appointment's key through getTimeSlotId in many places. It uses it for the key pair returned for an appointment, the time_slot_id value in saveAppointment, the lookup before insert, the warnings from AppLogger, the removal and reschedule deletes on table_diagnosis_time_slot, and the existence check and insert of diagnosis links. When it loads a row it fills a Doctor with setName from column 3. It saves the diagnosis through getDiagnosis().getId() and takes the patient id from UserSession.getUserId. The models and the session helper now use different names, so each of these calls has to follow.

This is meant as a rename, not a behaviour change. So I map each call to its current counterpart: getTimeSlotId becomes getId on Appointment, setName becomes setFirstName on Doctor, Diagnosis.getId becomes getSsid, and UserSession becomes SessionState. The string resource keys stay as they are: time_slot_id, diagnosis_id, patient_id and calendar_event_id. That means the SQLite columns and any existing rows are untouched and no migration is needed. I could add local aliases on the models with the old names to keep this file as it is. I won't, because that leaves two names for one value and hides what the store depends on.

Two mappings need more than a mechanical swap. First, column 3 holds whatever getDoctorName returned at save time, and that is probably the full display name. Putting it into setFirstName is harmless only if getDoctorName, when read back, returns the first name unchanged when the other name parts are empty. I still need to check how Doctor composes that name, so a loaded appointment doesn't show an odd trailing space. Second, diagnosis_id was written from Diagnosis.getId and is now written from getSsid. The diagnosis-link code further down writes and queries diagnosis_id with an id from its own loop. That value and getSsid must refer to the same identifier, or the link rows and the appointment row will disagree. It probably is the server ssid in both cases, but I want to confirm it before relying on it.

The rest of the logic should not move. The key pair still falls back to "0", "0" for a null appointment. The calendar event id is still written only when it is above 0, so an update never overwrites a stored id with 0 or a negative value. Rescheduling still writes the new slot id, resets cancelled_by_id to -1 and status to 1, and deletes the old slot's links before the new ones are saved. When both slots are equal, the links are removed and then added again. The existence check before inserting a link still guards against the primary-key conflict on slot and diagnosis.

Other classes that call the same renamed accessors have to be updated too, or the project still won't build. I should search for remaining uses of getTimeSlotId, UserSession and the old Doctor and Diagnosis names across the project, not just in this file.

A test should pin down a save-then-find round trip. It should check that the stored time_slot_id equals getId, that patient_id comes from SessionState.getUserId, and that the loaded doctor's name matches what was saved. It should also cover the calendar-event guard: saving with 0 and then with a positive id keeps the positive one. A reschedule to the same slot should leave its diagnosis links in place. Removing an appointment should delete its link rows.